The login repository no longer builds against the rest of the project. Several shared members it relies on have been renamed or reshaped across the codebase: the auth state flags, the network connectivity check, the log-type text helper, the account and local-storage-setting entity fields, and the fields of the command request body. The repository still uses the old forms, and it also calls a deprecated Kotlin upper-casing function. It needs to match the current names so the module compiles again. Login, logout, account, dashboard and announcement behaviour must stay exactly as it is today.

The repository drives the whole login flow. It restores a stored user and sets the AuthUtils token, pin and announcement fields, and it marks accounts unavailable on logout. It fetches the account, dashboard, welcome and client announcement through networkServiceApi, and it builds a LocalStorageSettingEntity when none exists. Everywhere it reads old member forms. It uses AuthUtils.pinChecked and AuthUtils.userAvailable, the entity's available field, and NetworkUtils.isConnected as a property. It calls a free function, text(LogType.API_RESPONSE), and builds CommandExecRequest with command_method and deviceUuid. Across the project these have been renamed or reshaped, so this file now refers to members that no longer exist in that form.

I want a pure rename here and nothing more. AuthUtils flags become isPinChecked and isUserAvailable, and the account entity field becomes isAvailable. NetworkUtils.isConnected() is now called as a function. Log text comes from the LogType.API_RESPONSE.text() extension. In the account constructor, the named arguments become hasEnterBefore = false and isAvailable = true. CommandExecRequest takes commandName and payload, and LocalStorageSettingEntity takes userId and sourceOrgId. The dictionary code is being updated the same way, for example fetchLearners and the school-notes loader, so this file just follows that convention. I also replace toUpperCase(Locale.getDefault()) with uppercase(Locale.getDefault()). It takes the same locale argument, so the role check should behave the same. That check returns PARENT if any role code upper-cases to "PARENT", and it throws on a null roles list.

I considered adding compatibility aliases in AuthUtils or NetworkUtils so this file could keep its old calls. I'm not doing that. It would leave two names for the same state, and the other repositories are already moving to the new forms. Renaming at the call sites keeps one vocabulary across the project.

Some points need care because a rename can quietly change behaviour. The first is the request body. In getSessionClientAnnouncement the old code passed an explicit HashMap<String, String>() as deviceUuid, and it now passes payload = HashMap(). That relies on type inference from the payload parameter, so I need to check that parameter's declared type. I also need to check whether CommandExecRequest keeps the old JSON key through a serialization annotation. If it doesn't, the server would receive a different field name for "2bap-dashboard" and "get-client-announcement", and that would be a real behaviour change rather than a rename. The second is the hasEnterBefore argument in the account constructor. The old named argument was new, and I should confirm that new = false and hasEnterBefore = false refer to the same constructor parameter, not two different ones. The third is LocalStorageSettingEntity. The old code passed the parent's user id as parentId and the teacher's org as orgId, each falling back to 0, and the new names must carry the same values.

Nothing about control flow changes. The stored-user branch still posts WAITING_ANNOUNCEMENT or UNAUTHENTICATED. It still sets the availability flag from whether any users exist, whichever branch runs. Logout still recomputes availability from the remaining available users, and failure paths still set it false before rethrowing. The other call sites of the renamed AuthUtils, NetworkUtils and entity members in files I am not touching here still need a pass so the module compiles as a whole.

For tests, I'd pin down the visible state after each path. A restored user should leave isPinChecked true and isUserAvailable matching whether any account exists. Logging out one user should keep isUserAvailable true while another account is still available, and logging out all users should set it false. Role detection should still give PARENT for codes like "teacher" plus "parent". A serialization test on CommandExecRequest should assert the JSON key the server expects for the command name and payload.